The blood purification code is written against NeoForge APIs, but the mod is moving to Minecraft Forge, so this file no longer compiles there. It has to build and behave the same on Forge: candle detection through the candle effect, the blood item tag lookup, and handing the purified product to the player all need to work under Forge's conventions.

Right now BloodPurification imports ItemHandlerHelper from the NeoForge items package and builds its blood tag with ResourceLocation.parse("c:blood"). It also passes TvduModMobEffects.CANDLE straight to player.hasEffect, which works when effect registrations are holders. On Forge, ItemHandlerHelper lives under net.minecraftforge.items, ResourceLocation is built with its constructor, and the effect fields are probably RegistryObjects, so checking the effect needs .get(). The same adjustments are going into BloodExtraction, MuseSummoning, MuseMagic and the effect procedures, so I'm following that pattern instead of adding a compatibility layer just for this file.

The tag namespace matters. Forge's shared item tags use "forge:" and not "c:", so I'm switching to forge:blood rather than only swapping how the location is built. Otherwise the tag would resolve but match nothing. The nearby comment about purified Mikaelson blood with bloodline 3 names the tag, so I'm updating it too. The skip logic for a sample that is already the product stays the same. Any data files that fill the tag probably have to move to data/forge/tags/items as well, and that needs a look. A test should confirm that an item tagged forge:blood is picked up and converted, that an already-purified sample is skipped without costing magic, and that an active candle effect passes the candle check.